This view-binding file for live-commerce product and label text no longer matches the current project APIs. The contents models (`ContentsProductResult`, `ContentsTextResult`) and the shared text-span extension helpers have been reworked elsewhere, so the old accessors and helper names used here no longer resolve. The file needs to follow the current API so the module builds again. The discount, label, sale-period and price views must keep rendering exactly as they do now: the same colours, bolding, sizes, shadow and hide/show rules.

The file sets up several `TextView`s from contents models. `applyDiscountPercent` reads the product's discount rate and appends the percent unit. `applyDiscountValue` hides the view when the rate is null or zero. `buildLabels` folds a list of `ContentsTextResult` into one `SpannableStringBuilder`: it skips items with no text, colours each label across its whole length when an rgb value exists, and bolds it when `boldFlag == true`. `buildSalePeriod` makes a size-15 bold line and a size-30 bold line, and puts a shadow with radius 1 and dy 1 in the Transparent colour on the second. `buildPriceText` bolds the formatted price inside the price text, or hides the view when the price text is null. All of this goes through property-style model access such as `discountRateValue`, `textValue`, `rgbValue`, `boldFlag`, `priceText` and `formattedPrice`, through `isNullOrZero` used as a property, and through helpers named `boldFirstMatch`, `createSizedSpannable`, `setForegroundColorFromString` and `setShadowSpan`.

Those names no longer exist in the shapes this file expects. The model classes now expose these values through getter functions. The numeric extension is a function, not a property. The span helpers have new names. So the file stops compiling. The fix is to point every call site at the current API: getter calls on the models, `isNullOrZero()` with parentheses, and the renamed span, size, colour and shadow helpers.

Another option is a thin compatibility layer, such as extension properties that forward to the new getters or aliases under the old helper names. I don't want that. It keeps two spellings of the same thing alive, and the other files being updated alongside this one already call the current API directly. Renaming the call sites keeps one vocabulary across the module and makes the file's logic no bigger.

Behaviour has to stay the same, so I need to check the new helpers and not just trust their names. The colour helper's new name says "append", but here it must still set a foreground span on the range from 0 to `content.length` and must not add characters. I need to confirm that it does. The bold helper that replaces `boldFirstMatch` has to bold the first match of the given string. It is applied to the whole content, and it must keep returning a builder so the sale-period chain still works. The size helper must still take the size and the start and end bounds, and the shadow helper must still take radius, dx, dy and color as named arguments. The edge cases I want to keep: a null discount rate in `applyDiscountPercent` still prints "null" plus the unit, and null or zero still hides the view in `applyDiscountValue`. Labels with null text add nothing, a null rgb value skips colouring, and a null `boldFlag` is treated as false. `makeBoldMatchSpannable`, `hide` and `show` keep their current names.

Other call sites have to follow too. `FadingTextView` moves to `getTextValue()`, `getBoldFlag()` and `getRgbValue()`. The recommend-product item switches to the current property names on its result type, and its binding now uses new view ids and an image helper. It is probably worth searching the project for any remaining uses of the old helper names and `Value`-suffixed properties.

Tests should pin down rendering, not names. Labels should concatenate in list order, with colour spans covering each label and bold only where the flag is true. The discount view should hide for null and for 0. The price text should contain a bold span over the formatted price, and the view should hide when the price text is null. The sale period should carry size 15 and size 30 spans and a shadow span with radius 1 and dy 1.